The photo landscape helper no longer builds against the current photo-editing classes: the photo result type has a new home, the photo data flags are meant to be read and written as properties, and the landscape info's content-URI check is now a call. The low-memory log line in `readPhoto` also reports crop and horizon editability rather than the weather and sky flags it has just decided. The helper should compile again, keep its low-memory behaviour, and log those decisions.

In `readPhoto`, when memory is low, the helper turns the clock off. It enables weather only if `hasMemoryFor(3 * cropMbRequired)` passes, and sky only if `hasMemoryFor(cropMbRequired * 2 + 4L)` passes. It writes these through setter calls and `showClock`, then logs `isCropEditable()` and `isHorizonEditable()`. The other callers I am moving, such as `DocumentPhotoSaver`, now read `photoData.uri`, `documentUri` and `previewBytes` as properties. So I align this file to the same property style: `isShowClock`, `isShowWeather` and `isShowSky`. I pass the two flags I just set to the log, because those are the values this branch decides. The format string still labels them cropEdit and horizonEdit, so those labels probably want a follow-up. `PhotoResult` is imported from `photoresult` now. In `loadPhotoOrLandscape`, `info.isContentUri` becomes `info.isContentUri()`. I should check that the info type declares it as a function, not a property.

This is the same `loadPhotoOrLandscape` that `PhotoLoadTask` calls on a worker thread, so behaviour must not drift. Content URIs still stream the zip sequentially, and local files still use `ZipFile`. A test should cover the low-memory branch at the thresholds. The clock must always end up off. Weather should follow the 3× crop check and sky the 2× crop plus 4 MB check, including the case where sky fits but weather does not. A further test should confirm that content-URI and file inputs still load the mask.